The tab indicator helper that binds the MagicIndicator tab strip to a ViewPager does not build cleanly against the published MagicIndicator library. It points at the library through short, unclear names (package "a", classes like "a_2", "b_2" and "c", and methods all called "a") that do not match the library's documented API. As a result the helper is hard to read and easy to break. The tab strip should keep behaving exactly as it does now, with the same tab count, indicator look, spacing and pager syncing, but the code should compile against the real library API.

Right now `bind` creates a `CommonNavigator` with a scroll pivot of 0.65 and gives it an anonymous adapter. The adapter's three methods are all called `a`. The first returns the number of titles, or 0 when `titles` is null. The second builds a `LinePagerIndicator` in exact mode with 3dp height, 40dp width, 2dp corner radius and accelerate/decelerate interpolators. The third returns a `CustomPagerTitleView` for each index. The helper then sets a title container divider with an intrinsic width of 8dp and ties the indicator to the pager with `net.lucode.hackware.magicindicator.c.a`. None of those short names lines up with the library's public surface. That is why this file does not compile cleanly and is so hard to follow.

The fix is to point each reference at the type or method it clearly stands for. The adapter base becomes `CommonNavigatorAdapter`, and its methods become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The dp conversion helper becomes `UIUtil.dip2px`, and the final binding call becomes `ViewPagerHelper.bind`. I map these by signature and use: `a()` returning an int count, `a(Context)` returning the indicator, `a(Context, int)` returning a title view, and a two-argument dp helper used for sizes. I also swap the fully qualified names for imports so the body reads normally. I considered keeping the fully qualified style and only fixing the names, but imports are shorter and match how the rest of the project reads.

Behaviour has to stay the same. The null check on `titles` in `getCount`, the null-to-empty-string guard for each title, and every dp value (3, 40, 2 and 8) stay exactly as they are, as does the 0.65 pivot. One thing I notice but am not changing here is the `Color.parseColor("")` calls. An empty string is not a valid colour, so this likely throws when the indicator or title view is created. It needs its own look, separate from this rename.

The same kind of cleanup is going on in other places: RxJava's `Observable.interval` and `Schedulers.io()`, OkHttp's `addHeader`, Glide target types, and the SmartRefresh header and footer interfaces. Those need to be done together so the module compiles as a whole. Any other callers of this helper should need no changes, since the `bind` signature stays the same. I should still search the project for other leftover short references into the magicindicator packages.

A test should check that with a list of titles the navigator reports the same count, and with null titles it reports zero. It should check that swiping the pager moves the indicator and tapping a title changes the page, which shows the binding is in place. It should also check that the divider reports an 8dp intrinsic width. An instrumentation test that inflates a MagicIndicator with a ViewPager would cover most of this.